NumberFormatUtils is currently imported from the gongyong utils package, but it is meant to be shared through the common module. Callers across the app, including this one, should depend on the shared common-module version. That way there is one formatter and number display stays consistent across modules.

This class, and many others in the app such as view holders, beans, models and dialog screens, pulls NumberFormatUtils from com.calnetor.irr.gongyong.utils. The formatter is wanted in com.calnetor.iia.module_common.utils so that it lives with other shared code. Other modules can then reach it without depending on the gongyong package. The simplest path is to repoint each import to the module_common class and leave the call sites alone. That assumes the common version keeps the same static method names and signatures, which I still need to confirm. Keeping a forwarding class in the old package would avoid touching every file, but it would also keep two homes for the same logic.

The other gongyong.utils imports, such as GlobalUtil and ConstantUtils, stay where they are. Only the formatter moves. This file's ViewClickHookAop and SensorsDataAutoTrackHelper imports are unaffected.

The main risk is behavior drift, for example rounding, units or how null or empty input is handled. That is worth checking against the old implementation. A test should pin the formatted output for typical values, including negative, zero and missing ones, and the build must compile with the module dependency in place.